The certificate store helper misbehaves in setups where the key store is not the JVM default type, or where the private key password differs from the store password. A new keystore is always created as the platform default type and ignores the configured type. Adding a CA reply or extending a certificate chain fails to read the private key, because it is read with the store password. Separately, the name-parsing routine reads the issuer's distinguished name when it should read the certificate's own subject. All three should follow the configuration and the certificate itself.

Right now, when no keystore file exists, the class builds a fresh one with KeyStore.getInstance(KeyStore.getDefaultType()). itsCertStoreConfig already carries a KeyStoreType. When a file does exist it is read by loadKeystore(), which probably honours that type, so created and loaded stores can end up in different formats. I'll pass itsCertStoreConfig.KeyStoreType to getInstance so newly created stores match the configuration. It is worth checking that KeyStoreType always has a value, or an empty string will throw KeyStoreException.

The two paths that rewrite a key entry, replacing the chain with a reply certificate and appending certificates to an existing chain, both call keyStore.getKey(theAlias, StorePassword). For PKCS12 the two passwords are often equal, so this goes unnoticed. With a separate KeyPassword it yields UnrecoverableKeyException. I'll switch both to KeyPassword, and update the comment that says the key is read with the store password. I still need to look at the matching setKeyEntry calls, which I'm not changing here, to confirm they use KeyPassword. Otherwise the rewritten entry would come back under a different password.

The DN parsing helper runs its Csv parser over getIssuerX500Principal().getName(). Its job is to pull out parts of the certificate's own name, so it should parse getSubjectX500Principal(). For self-signed certs the two match, which probably hid the bug.

Tests should cover these cases. A new store is created with a non-default type such as JCEKS. Chain updates work on an entry whose key password differs from the store password. A CA-signed certificate yields subject fields, not issuer fields.